Pressing a pad at full pressure gives a broken volume. Devices with no pressure sensor always report 1.0, so on those phones every note is affected. Full pressure should play at full gain, and a test should hold that in place.

In onTouch, volumn is maxVolumn times the pressure, and dB is 1 - ln(maxVolumn - volumn) / ln(maxVolumn). At pressure 1, volumn equals maxVolumn, so the logarithm is taken of zero. That makes dB infinite rather than 1, and what the player then does with that gain is probably undefined. I will floor the log's argument at 1 with Math.max. This keeps the logarithm finite, and the top of the curve lands at exactly 1. With maxVolumn at 15, the floor takes effect from pressure 14/15 upward. The cost is that pressures in that narrow band flatten to full gain, which I accept. Clamping dB after the fact would also work, but it would still feed zero into the log.

In the test I will touch tab_note_a3 at pressure 1 and assert that the note player's left volume is exactly 1. The existing 0.5 case should stay as it is.